The book details screen misbehaves in a few edge cases. When a book is opened by its dx number without a "d" value, the detail URL ends up containing the literal text "null". Closing the screen can crash because it tries to unregister a download receiver that may never have been registered. The cover-image cache can also leave a file stream open if writing the image fails. All three should be handled cleanly.

When the details are looked up by mDxId, the code builds the URL by concatenating "&d=" + mDParam, or by passing mDParam to String.format with DETAIL_URL_FORMAT. If mDParam is null, both paths produce "null" as text in the request, which the server probably treats as a real parameter value. In the concatenated form I'll drop the whole "&d=" fragment when mDParam is null. For the formatted form I can't remove the placeholder without changing the constant, so I'll pass an empty string instead. That keeps the format untouched.

In onDestroy, unregisterReceiver runs whenever downloadedReceiver is non-null. The receiver is probably only registered alongside bookDownloadProvider, so I'll also require bookDownloadProvider to be non-null. Unregistering a receiver that was never registered throws IllegalArgumentException. I still need to check where registration happens to confirm the two are tied together.

In the image-saving callback, the FileOutputStream is closed only if compress and flush succeed. I'll wrap those calls in try/finally so close always runs. The outer catch keeps swallowing any errors.

Tests should check three things: the URL with a null mDParam in both language branches, destroying the fragment when no provider was set, and that the stream is closed when compress throws.